RedPacketDialog.showDialog takes two parameters named str1 and str2, and fills local TextViews named textView1 and textView2. Nothing says which string is the title and which is the note. Callers and maintainers have to read the body to find out. The names should say what each value is, and behaviour should stay the same.

Right now showDialog(Context, String str1, String str2) inflates the red packet layout. It looks up the view with id "iv_avatar" and sets str1 on it, then looks up "tv_name" and sets str2 on it. The first string acts as a title and the second as a note, so I'm renaming the parameters to title and note and the locals to titleTv and noteTv. This is part of a wider naming cleanup going on in PayDialog, FloatBallDialog and GameSdkImpl.

I'm leaving the resource ids alone. "iv_avatar" is an odd name for a TextView, but renaming it would mean touching the layout XML and the ResourcesUtil lookups, and that goes past a pure rename. Parameter names don't affect the method signature, so callers still compile without changes. There is no behaviour to test. A quick look that both views still get the same strings in the same order is enough, along with a build to make sure nothing else still refers to the old local names.